When a room has a red packet, users entering it should see the red packet entry. Tapping that entry should open the room's red packet web page. Today this flow is missing or broken, so users cannot reach packets waiting in a room.

The room screen has a view named layout_redpack_view. It should be visible when the server holds an entry in red_packets for the current room. Tapping it should start WebActivity with a WebForm whose URL points at the room's red packet page, ending in /m/red_packets?room_id= followed by the room id. As things stand, entering a room probably does not check for pending packets, or the tap does nothing useful. So I need to have the room entry logic query for packets and show the view. I also need to wire its click to launch the web page with the room id in the query string. I will build that URL from the configured base rather than hardcoding a host, which is why the test only checks the suffix.

One edge case is a packet created by another user. In the test, user 1001 creates it and user 1002 enters, so the view must show for a visitor and not only for the sender. A test should seed one packet for room 2001 and enter as 1002. It should then assert the view is VISIBLE, tap it, and confirm that the current activity is WebActivity and that the param's URL ends with /m/red_packets?room_id=2001.